Secondary costs reported for a route (for example time next to distance) come out wrong: each secondary unit is paired with the wrong cost, the first one in effect repeating the primary cost. Also, when a TSP request's location can't be parsed, the code reports the error but carries on working instead of stopping there. Both should return correct results.

In the method that builds one CostType per secondary cost unit, I loop over costUnits and call costDataManager.getPathCost with index i. Cost index 0 is the primary cost, though, so secondary unit i really belongs to cost index i + 1. Today the first secondary unit reads the primary cost, and each unit after it is off by one. Pairing costUnits[i] with index i + 1 is the simplest fix, and the NetworkInfo side now splits a costUnits list into the primary unit and the secondary units in cost index order, which matches. I'll note the mapping in the Javadoc and with a comment at the call. The last secondary unit must not read past the cost readers, so the count of readers against units probably needs a look.

Separately, in the TSP handler, the parse failure sets an error but falls through to building pointOnNetArrayArray from a list that may be unusable. Returning tspResponse there makes the error the whole answer. A test should check that secondary costs differ from the primary cost and match the right units.